The player's integration tests all go through a shared helper class named `Card`, and they reach the running midlet through a one-letter static field, `M`. Neither name says what it is: the class starts a library of generated songs and waits for playback, and the field is the midlet. Some tests also compare player state with a bare 400 instead of the named player constant. The tests should read plainly: the helper's name should match what it does, the midlet handle should be spelled out, and player states should be written as constants. Test behaviour must not change.

Right now every scenario test except `OpenMp3Test`, which begins with `ListPageTest.browse`, begins with `Card.start(count, seconds, extra)`, where the extra argument is an optional array of path and content pairs. The tests then drive the phone with `Phone.press` and wait with `Card.waitPlaying(letter)` or `Card.waitState(state)`. They inspect or command the midlet through `Card.M`: `getCurrentPlaylist`, `getPlayerState`, `onCommand`, `playerUpdate`, and reflective reads such as `Phone.field(Card.M, "player")`. Nothing is broken. The trouble is that `Card` and `M` tell a reader nothing, and lines like `Card.M.playerUpdate(...)` are hard to read.

I want to rename the helper to `Songs`, because what it sets up and waits on is a set of songs, and rename the static handle to `midlet`. I considered dropping the handle and calling `MusicPlayerMidlet.getInstance()` everywhere, since `OpenMp3Test` already does that with a local `m`. But a static field on the helper keeps the many call sites short, and it ties the handle to the instance the helper started. So I'll keep the field and only give it a real name. The method names `start`, `waitPlaying` and `waitState` already describe themselves, so they stay, and so do their arguments.

While I'm editing these files I'll also remove the magic 400. `ListPageTest` checks the list's `playState` against 400, and `OpenMp3Test` passes 400 to `waitState` and compares `getPlayerState()` with it. Those become `Player.STARTED`, with an import of `javax.microedition.media.Player` in both files. `ListPageTest` also had one fully qualified `javax.microedition.media.Player.PREFETCHED`, which the import lets me shorten. The `-1` passed to `waitState` in `PlayControlTest` has no named constant that I can point to, so I'll leave it as it is.

The rename touches the helper class itself and every test that uses it: `PlayControlTest`, `HistorySessionTest`, `SeekVolumeTest`, `ListPageTest`, `PlayModeTest` and `OpenMp3Test`. There are probably others, so I'll search the test tree for any remaining `Card.` references. Reflective lookups such as `Phone.field(Songs.midlet, "volumeControl")` use field names on the midlet, not on the helper, so they are unaffected. Helper calls between tests, such as `ListPageTest.browse` and `open`, stay the same.

No new test is needed. The existing ones have to pass exactly as before, because every assertion compares the same values in the same order. In `PlayControlTest` that includes the `DEVICE_UNAVAILABLE`/`DEVICE_AVAILABLE` sequence leaving the player `PREFETCHED`, and the later resume to `STARTED` after the player is closed. If anything fails after this, it points to a missed reference or an import that went wrong, not to a change in behaviour.